The zero-pass header sort binding reads the view model's sortType and gender LiveData as raw fields. The view model now exposes these only through getters, probably as Kotlin properties, so the binding no longer lines up with it. The binding should read them through the view model's accessors, keeping its current selection and observation behaviour.

In executeBindings, the binding reads viewModel.sortType under dirty mask 13 and viewModel.gender under mask 14. It registers each one in LiveData slots 0 and 1 through updateLiveDataRegistration. It then derives the tab selection, text colour and boldness, plus the gender name resource, from their values. Direct field access only works while those members are public Java fields. The view models appear to be moving to accessor-based properties: sibling bindings switch to getFilterState(), getProgress(), getItems() and isFetching(). So these reads should go through getSortType() and getGender().

I am changing only the expression that fetches each LiveData. The null checks stay, including the one on viewModel itself, and so does the registration, which still runs with null so the old model's observer is dropped. The dirty masks and the fallback for a null model or null value are untouched: all three tabs unselected, manga_text_04, not bold. A test should bind a model, then swap it for another. It should check that the tabs follow the new model's sortType and gender, and that changes to the old model's values no longer trigger a rebind.